OnlineUsersCallback narrows the request's activity and fragment references to WeakReference even though they are only used as plain References. The codebase is being cleaned of casts like this across several callbacks. This one should go too, with no change in behaviour.

Today OnlineUsersCallback reads request.activityRef and request.fragmentRef and casts each to WeakReference. It then assigns them straight into Reference locals. The cast only serves to keep the WeakReference import alive. It also means that if OnlineUsersRequest ever held some other Reference subtype, this code would throw a ClassCastException instead of just working. The same cleanup is going through sibling classes such as LoginCallBack and PmRequestCallBack. It would be odd to leave this one behind.

I will assign the fields directly and drop the now-unused WeakReference import. I could instead change the locals to WeakReference, but that would tie this code to one reference kind for no gain. This only compiles if the fields' declared types are assignable to Reference, which I probably need to confirm in OnlineUsersRequest. The null checks on activityRef and fragmentRef stay as they are, so the early return of onlines is unchanged. A test should check that a request with a null activity or fragment reference still returns onlines untouched.